The vehicle health repository no longer compiles against the current DAO layer. The issue and summary DAO types it imports by name are now exposed under other class names. The database handle each one carries, and an issue's image id list, now come back with looser types than `CoroutinesRoom.execute` and the domain model expect. I want the repository building again with exactly the same query behaviour. That covers the summary list and single lookups, the two issue list queries, and the mapping of issues to domain objects. Vehicle health screens depend on it, so this blocks the app build.

The repository runs every query through `CoroutinesRoom.execute`. It passes a DAO's `database`, a cancellation signal, and a callable: `VehicleQueryCallable` for summaries in mode 0 (list) or 1 (single row), and `IssueListQuery` for issues in modes 0 and 3. It then casts the result to entity lists or a nullable entity. The list lookup attaches only the issues whose severity equals the vehicle's health status. The single lookup attaches every issue for the VIN. None of that logic is at fault. What breaks is the type surface underneath it. The summary DAO's database reference now sits on a property called `adapters`. The issue DAO still has `database`, but neither is typed as `RoomDatabase`. `imageIds` on the issue entity is also no longer a `List<String>`.

I'll import the new classes under the old names, `FleetVehicleHealthIssueDao` and `FleetVehicleHealthSummaryDao`. That way the constructor parameters and every other reference in the file stay untouched. The alternative is renaming each use throughout the repository. That spreads churn across the file and makes the real changes harder to review. The unclear new names also read worse here than the domain names. The four database arguments get an explicit `as RoomDatabase`, and `imageIds` gets `as List<String>` where the domain issue is built.

The casts carry risk. If `adapters` on the summary DAO is ever something other than the Room database, the failure is a `ClassCastException` at call time, not a compile error. The `List<String>` cast is unchecked past the `List` itself. A list holding non-strings would fail later, wherever an element is read as a string. I should confirm that these properties really hold what I'm casting them to. Other code that still uses the old DAO names or reads `database` probably needs the same treatment and still needs a look. The wider change also touches UI state mapping, such as `GdprUiStateMapper` declaring `UiState.Content` with an error type parameter, so related mappers will need matching updates.

A test should pin down the behaviour that must not move. The list query should attach only severity-matching issues per vehicle. The single lookup should return null when no row matches and attach all of the VIN's issues otherwise. Both issue list queries should map rows, including image ids, into domain issues intact.